The order-status screens compare and pass bare integers such as 5 and 3 for delivery and bidding states. A reader cannot tell what each number means, and renumbering one can quietly break the link between sender and receiver. The statuses should be referred to by meaningful names.

In FragmentDMCaseClosed, refreshStatusObserver watches the shared activity view model and calls dMCaseClosedViewModel.retry() only when the value equals 5. Nothing at that comparison says that 5 means "order done". FragmentMember sends the same integers 0 to 5 to ActivityDeliverManagement, and FragmentDMDeliverReady checks for 3 in the same way. Because sender and receivers match on raw literals, the meaning lives only in comments. I want the receiving activity, ActivityDeliverManagement, to own named status values. FragmentDMCaseClosed then compares against ActivityDeliverManagement.ORDER_STATUS_ORDER_DONE instead of 5.

This needs a new import of ActivityDeliverManagement, and the comment should be updated to name the status. The bidding screens get the same treatment with constants on ActivityBiddingOrder and ActivityBidWon. The constants must keep the exact old values, so ORDER_DONE stays 5 and behaviour does not change. A test should pin down that posting ORDER_STATUS_ORDER_DONE triggers a retry and that other values do not.